The DevTools dialog grabs the browser's single DevTools view as soon as the dialog is constructed. If that view is shown somewhere else in the meantime, reopening this dialog shows an empty window. Each time the dialog is shown, it should display the live DevTools view.

Right now `DevToolsDialog` adds `browser.getDevTools().getUIComponent()` to its content once, in the constructor. The old comment assumes the dialog is only hidden on close and reused. A browser has only one DevTools UI component, and a Swing component can have only one parent. So if anything else puts that component into another container, this dialog silently loses it and stays blank when shown again. Building it in the constructor also creates the DevTools view before anyone asks for it.

I'll keep the `browser` in a field and override `setVisible`. When it is called with true, I add the component at `BorderLayout.CENTER` before calling super. Re-adding a component that already sits in this container is harmless, because Swing first detaches it from its current parent. Hiding leaves the component in place. The deprecated `show()` path probably needs a look if any caller uses it. A test should show the dialog, move the component into another container, show the dialog again, and check that the component is back inside the dialog.